The explorer's multi-select bottom sheet and the failed-upload bottom sheet no longer build. Their entries (make available offline, make online only, move, move to trash, send copy, retry upload) pass their label under a parameter name that the shared bottom sheet item type does not accept, and some of the icon and string references they use are not defined yet. I want these sheets to compile again and show each entry with its proper label, icon and test tag. Right now they block the whole build.

Each helper here, such as toMove and toMoveToTrash, builds a BottomSheetItem with onClick, an iconRes from Drawables, a label from stringResource on a MultiSelectStrings id, and a fixed test tag. The label is passed as `title =`, but BottomSheetItem declares that field as `text`, so the named argument does not resolve and the file fails to compile. The failed-upload sheet in HandleBottomSheetState has the same `title =` problem for its retry item. The Drawables entries (iconMakeAvailableOffline, iconMove, iconRetry and the others) and the string holder objects also have to exist before any of these references resolve.

I could add a `title` property or a secondary constructor to BottomSheetItem so the old call sites keep working. That would leave two names for one concept, as `tag` already does for testTag. Renaming the argument at each call site to `text` is simpler and keeps a single field. I am also moving isHighlighted ahead of text in the data class. Callers that pass only onClick and iconRes by position and name everything after that are not affected. Any caller that passes the label as a third positional argument would now be binding it to the Boolean, so I still need to search for positional uses across the project.

Beyond this file, the other changes are the retry item in HandleBottomSheetState, the new Drawables fields, and the small string objects that expose the R.string ids. A Compose test should check that each helper produces an item whose text is the resolved string, whose iconRes is the expected drawable, whose tag equals its test tag, and whose isHighlighted stays false by default.